Two problems with the floating ball's helper screen. First, after the ball has settled against the left edge and is dragged over to the right, a plain tap on it does not reliably open the helper screen. It should, wherever the ball ends up. Second, opening the helper screen swaps out the game's account-switch callback and never puts it back. Once the screen closes, the game should have its own callback registered again, no matter how many times the screen was opened.

In GameHelperActivity, handleSwtichLoginAccount takes the registered SWITCH callback and wraps it. The wrapper finishes the screen and then forwards the status code and response, and it is set back as the SWITCH callback. Nothing undoes this. After the screen is destroyed, the game's callback stays replaced by a wrapper that points at a dead activity. Opening the screen again wraps the wrapper, so the wrappers stack up.

I will keep the wrapped callback and its wrapper in fields. In onDestroy I put the wrapped callback back, but only if the current SWITCH callback is still my wrapper. Simply removing the callback would drop the game's handler. Blindly restoring would overwrite a callback the game registered while the screen was open, so the identity check covers that case. When no callback was registered to begin with, nothing is wrapped and the wrapper field stays null, so onDestroy does nothing. The test registers a game callback, builds and destroys the helper activity twice, and checks with assertSame that removeCallback hands back the exact original object. Running two rounds shows that neither stacking nor a stale wrapper survives.

For the tap, the test waits five seconds on the main looper, which probably lets the ball cling to the edge. It then drags the ball from x = 10 to three quarters of the width. A zero-distance drag at width − 60 stands in for a tap, and the test expects GameHelperActivity to be the next started activity. I still need to look at the float view's touch and cling handling to find why that tap is lost. The fix belongs there, not in the helper screen.